The splash reveal runnables are named one step off from what they animate: the "one" runnable starts circle two, "two" starts circle three, and "three" starts circle four. This misleads anyone editing the splash timing. Each runnable should be named after its circle, with unchanged timing and visuals.

Right now onCreate in ActivitySplash posts SplashCircleOneReveal at 325 ms, SplashCircleTwoReveal at 525 ms and SplashCircleThreeReveal at 650 ms. SplashCircleTwoReveal animates circleThree, and SplashCircleThreeReveal animates circleFour. SplashCircleOneReveal probably animates circleTwo, which would fit the comment about circle two at 325 ms. The behaviour is correct, but the names don't match the circles. Swapping which field each class touches would also fix that, but I'd rather shift the names up by one so each class name, its target field and its doc comment agree. The posting order and the 325/525/650/4000 delays stay as they are.

The circle-four runnable becomes a new class, and the two existing classes get retargeted bodies and doc comments. The old SplashCircleOneReveal probably becomes unused, so I need to check it and remove it if nothing else refers to it. The SplashStartupRunnable post at 4000 ms stays the same. A test should confirm that each runnable makes only its own circle visible, and that the circles stay GONE until their delays pass.